The fixed-width record parsers decide whether a field is "absent" through a text utility blank check that is called separately in each parser, including the Q03 record parser. We want every record parser to go through one shared empty-field check so that "this field was left blank" means the same thing in every record type. A padded, space-filled field must still reach its setter as null, and a field with content must still reach it unchanged. Parsing results for existing declaration files must not change, since downstream validation relies on absent fields arriving as null.

Today the Q03 parser reads a run of fixed-width fields: Q113 through Q119 at 13 characters each, then Q176 at 14, Q120 at 15, and Q121 through Q123 at 13. For each one it calls TextUtils.isBlank on the value from readFixed. It passes the value to the matching setQ setter when the check says the field is not blank, and passes null otherwise, bumping fieldCount as it goes. The same read, test, then set-value-or-null pattern repeats across many other record parsers: G03, G04, M01, P99, O99, I11, B09, C13, the file header, the declaration parsers, and more.

The need is consistency, not a bug in one field. The "is this field empty" decision is a policy for the whole file format, and it should live in one place. I am moving every call site to StringChecks.isEmpty. I am not adding a local helper in each parser, and I am not switching some parsers to a comparison against a fixed run of spaces, which one of the nearby comments hints at. A single shared predicate means that any later adjustment to what counts as blank reaches every record type at once. The Q03 change is therefore mechanical: each call becomes the new predicate, keeping the negation and the if/else structure, so the setters and field widths do not move.

The edge case that matters is padding. Fixed-width fields that carry no data arrive as runs of spaces. The new predicate has to treat an all-space string as empty, just as the old blank check presumably did. If it only tested for a zero-length string, every padded field would start reaching the setters as whitespace instead of null. That would surface as parse or validation errors on numeric fields like Q120 or Q176. I still need to confirm its handling of null input and of whitespace other than spaces. Mixed content, such as a value with leading spaces, must still count as present, because the setters receive the raw value.

Beyond this file, every other parser using the old check needs the same replacement, and the imports need updating to match. Several comments still mention TextUtils.isBlank, TextUtils2.isBlank, or a "numeric blank test". After the switch they probably read as stale and need a look. Whether the old helper can be dropped afterwards depends on remaining callers, which I still have to check.

A test should pin down the blank semantics directly. Feeding the Q03 parser a record whose Q113 to Q123 and Q176 positions are all spaces should leave those values null. A record with digits in those positions should pass them through unchanged, including fields at the 14- and 15-character widths, so an offset slip would show. A parallel case on one or two other record types, such as C13's q12C1, c355 and c356, would confirm the shared predicate behaves the same everywhere.